The market news section on the insight page does not compile consistently. The SubcomposeLayout there calls composables for the news content, the economic event content and the pager that no longer match how those pieces are defined elsewhere. The section should build again and keep measuring both items and sizing the pager from the taller non-empty one.

Right now InsightPageMarketNewsSection subcomposes three slots: "marketNews", "economicEvent" and "pagerLayout". They call MarketNewsContent, EconomicEventContent and InsightPagerLayout. The rendering for these has moved into classes that each hold the ro and expose a @Composable invoke(): MeasuredMarketNews, MeasuredEconomicEvent and MarketNewsPager. Those classes now pass the item RO as `ro` to MarketNewsItem and EconomicEventItem. So inside each subcompose block I construct the matching class and call invoke(). I keep the measuring logic exactly as it is: the first two slots are measured with minHeight 0, and the pager is measured at finalHeight for both min and max.

InsightPageRO is also changing. Its helpers become properties, isMarketNewsSectionIsNotEmpty and marketNewsSectionItemCount. I need to look for callers of the old function forms, probably in the pager or in whatever decides whether to show the section. The isEmpty versus isEmpty() usages look inconsistent across files, so the item RO types need a check. A test should confirm that a section with only news, only an event, or both still gets a pager as tall as the taller non-empty page.